The FavoriteSlots, ElytraSwap and FuelInfo tests compare feedback and tooltip text against raw translation keys. They break or pass for the wrong reason once the test harness resolves translatable components to real text. The assertions should expect whatever the component actually renders as.

Right now FavoriteSlotsTest asserts that lastMessage() equals the bare key, for both "prahyu-suite.favoriteSlots.feedback.locked" and "prahyu-suite.favoriteSlots.feedback.notPlayerSlot". That only holds when Component.translatable(...).getString() gives back the key unchanged, which is probably true only because no language data is loaded. If the stubbed Component or language setup starts resolving keys, the hardcoded strings stop matching. I don't want to copy the English text into the test, and I don't want to keep relying on the key echoing back. So I build the expected value the same way production does, Component.translatable(key).getString(), and compare against that. The test then holds whatever the resolution returns, and it still checks that the right key was used.

The file probably needs an import of net.minecraft.network.chat.Component, so that still needs a look. ElytraSwapTest gets the same treatment for noElytra. FuelInfoTest is harder because its messages take arguments. The expected values there have to pass the same arguments: 1, 1 for furnace.both and "00", "48" for the timer. Otherwise formatted output won't match.